The friendly-time formatter in DateUtil names its timestamp parameter and local variable "birth" and "birthday". It formats any message or event time, not only birthdays, so the names mislead readers and callers. It should read as a general-purpose timestamp formatter while its output stays exactly the same.

getFriendTime takes a long, wraps it in a Date, and compares it with the current Date. If isSameDay holds it formats "HH:mm". Otherwise, if isSameYear holds, it formats "MM/dd". Anything older gets "yyyy/MM/dd " with a trailing space, which the doc comment says appears in the output. The logic is fine. The problem is only the vocabulary: the parameter is "birth" and the local is "birthday", which suggests a birthday-specific helper. The method is probably used for arbitrary timestamps.

I'll rename them to "time" and "date" and leave the control flow, the format strings and the trailing space untouched. A parameter name isn't part of the Java call signature, so callers need no change. Existing or new tests should confirm the three branches still give the same strings, including the trailing space in the full-date case.